The width calculation for a variable occurrence in the writing sheet adds an unexplained magic 4 pixels. It should be a named, commented value, and the sizing methods should say why they exist, so future maintainers don't drop the margin or let occurrences stretch along the line.

Occurrence is a JTextField embedded in the WritingSheet text pane. Its getPreferredSize takes the superclass width, adds 4, and clamps the result to at least MINWIDTH (20) so an empty occurrence can still be clicked. getMaximumSize returns the preferred size. The 4 is a bare literal, and the comment only says "as wide as the text it shows". That undersells it: the extra pixels are what keep the field from scrolling its own text when the width is exactly the text width. Someone tidying up could easily remove them.

I'll lift the 4 into a class constant, SLACK, next to MINWIDTH, with a comment saying it is room beside the text. I'll extend the method comment to give the no-scroll reason, and note that getMaximumSize stops the field being stretched along the line. Behaviour stays identical. Any existing test that the preferred width equals the text width plus 4, floored at 20, should still pass unchanged.